The click handler that toggles a split-PDF preview's selection still calls its null checks and its adapter refresh through short, unclear names like jj.i.f and adapter.j. Other handlers are moving to the standard Kotlin runtime and RecyclerView names. This one should use them too, so it reads clearly and builds against the real APIs.

Today onClick in PreviewClickListener checks that item ("$data") and adapter ("this$0") are non-null through jj.i.f. It then flips item.isSelected and calls adapter.j(this.position) to refresh the row. Those names are unclear. Related handlers such as GridItemBinder and DocFileClickAction are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and RecyclerView.Adapter.notifyItemChanged. In those handlers the .j call sits where notifyItemChanged is expected, so I'll do the same mapping here.

The behaviour has to stay exactly as it is. Both parameter checks still run, with the same name strings, before anything changes. The flag is still toggled before the adapter is told about the position, so the rebound row reads the new value. I'm using the fully qualified Intrinsics name rather than adding an import, because the sibling classes that used jj.i.f inline do the same. Other files that still reference jj or .j probably need a look as well. A test should click once and check that isSelected flips and that notifyItemChanged gets the stored position.